The operator loading code is hard to read. It spells out the fully qualified `com.eclipsesource.tabris.android.Operator` in some places and uses the short `Operator` in others. One local variable name is also misspelled ("contstructor"). The file should be tidied so it names the type the same way everywhere and spells its identifiers correctly. Loading, instantiating and registering external operators must behave exactly as before.

In `loadExternalOperators` and in the return type of `instantiateOperator`, the code writes `com.eclipsesource.tabris.android.Operator` in full. Inside `instantiateOperator`, though, it declares `Operator operator` and casts with `( Operator )` using the short name. The short name already compiles in that method, so the simple name `Operator` probably refers to that same type, most likely through an import or because the class sits in the same package. I should confirm the resolution before swapping the names. If `Operator` pointed to some other type, the cast and the return would not line up. Separately, `contstructorWithActivityAsParam` is a typo next to the correctly spelled `constructorWithActivityAndTabrisContextAsParam`.

I plan to use the short `Operator` in the list type, the loop variable and the method return type, and to rename the local to `constructorWithActivityAsParam` in its declaration and both uses. The lookup order stays as it is: the (Activity, TabrisContext) constructor comes first, then the TabrisActivity one. The exception handling also stays the same. This is a pure refactor, so no new test is needed. Existing tests that load operators through both constructor shapes should still pass, and compiling the code is the main check.